Other parts of the app refer to this date picker dialog's callback by the names DateCallback and DateSelectListener and expect a title view field on the dialog. None of these exist on the class today, so those callers don't compile. The dialog should offer them without changing how it currently behaves.

Right now DatePickerDialog2 has a single nested callback interface, DatePickerCallback, with onDateSelected(String) and onDismissed(), plus fields such as context, callback, optionFlag, dialog and datePicker. There is no title field. Callers use two other names for the callback type and read a title view, so the mismatch breaks their build. Renaming DatePickerCallback would break the code that already uses it. Instead I'll add DateCallback and DateSelectListener as empty sub-interfaces of DatePickerCallback. That way an implementation of either can be assigned to the existing callback field without casts, and onDateSelected and onDismissed remain the only methods.

For title, I'll add a public View field. The layout has no title view yet, so it stays null, and I'll note that beside the field. Any caller reading it will probably need a null check, and that still needs a look. A test should show that an implementation of each alias can be stored in callback and receives onDateSelected and onDismissed.